The movie list adapter is hard to read because several names in it don't say what they hold. The download count is stored in a field called strCount. The view count comes from a getter called getGetview. The card's click listener is a local named o. Anyone reading the bind code has to trace each one back to its JSON key to know what it means. I'd like these names to say plainly that they are the download count, the view count and the card click handler. Behaviour must not change, and the intent extra keys the detail screen reads must stay exactly the same.

Right now, when the adapter binds a movie card, it copies values from MovieItem into fields. The value parsed from the "downloadcount" JSON key reaches it through getCount() and sits in strCount. The "viewcount" value comes through getGetview() into strViewCount. The click handler is an anonymous View.OnClickListener assigned to a local called o and later passed to cardView.setOnClickListener. None of these names but strViewCount tell a reader what they hold. getGetview is an especially awkward getter name, probably because the field behind it is literally called getview.

The fix has to start in MovieItem. I'll rename its fields count and getview to downloadCount and viewCount, with matching getters and setters: getDownloadCount/setDownloadCount and getViewCount/setViewCount. Adding new accessors next to the old ones would be more confusing, not less, so the old names go. That means every caller must move in the same step. The JSON readers ReadJson and NewReadJson call setCount and setGetview, and they switch to the new setters. Their optString keys "downloadcount" and "viewcount" stay unchanged. Any other users of the old accessors still need a look, since leaving one behind breaks the build.

In this adapter I'll rename strCount to strDownloadCount and o to onCardClick. I'll also point the two putExtra calls at the new getters. The extra keys themselves stay as they are. The comment in onClick warns that the receiving activity looks extras up by those exact strings, so renaming a key would quietly hand the detail screen nulls. This is the main edge case to get right.

The series adapter has the same o listener and movie-named fields. It is worth renaming those in step, so both adapters read alike.

No logic changes. A useful test would fill a MovieItem through the new setters and bind it. It would then click the card and check that the launched intent carries the same values under "downloadcount" and "viewcount" as before.